Our Robolectric tests (MainActivityTest and the shared CartTestSupport base) reach into the app's private static fields by reflection to reset the cart managers, cart databases, an adapter and ButterKnife's click debounce. This is duplicated and fragile: renaming a field quietly breaks test isolation. Tests should no longer depend on those private names.

Right now MainActivityTest.setUp walks CartManager, CartManager2, CartDatabase and CartDatabaseHelper and nulls any static field called instance or database. CartTestSupport.resetCart does nearly the same over a longer list that also includes CartMenuAdapter, ignoring NoSuchFieldException, and then forces DebouncingOnClickListener.enabled back to true. Both loops depend on private field names. If a name changes, the MainActivityTest filter simply matches nothing and the catch in CartTestSupport swallows the miss, so tests start sharing cart state with no error at all.

I am dropping both reflection blocks and their Field and Modifier imports. I am also trimming the CartTestSupport javadoc so it no longer says the singletons are dropped before each test. Before removing them, I need to confirm that fresh-per-test cart state, and the debounce reset, are really guaranteed some other way. That probably happens in the shared AppTestSupport or in the app's own lifecycle, but I still have to check. Everything else in setup stays as it is: the SystemClock alignment, the PrefsStore cookie reset, and the CartFragment static flags. The tests should pin down two things. Each test must begin on an empty cart, whatever a previous test added. A click in one test must not be swallowed because of a debounce left over from another.